When the devices list changes size, for example when placeholder rows are replaced by the real devices, the device list shows stale or missing rows because the item count shifts without the list being told. The list should always show exactly the current devices.

Right now `setDevices` records the old size, swaps the contents of `devices`, and then calls `notifyItemRangeChanged` only for the first `MathUtils.minInt(new, old)` positions. When the count grows or shrinks, nothing reports an insert or removal, so the RecyclerView's idea of the item count drifts from what the adapter returns. Extra rows never appear, removed ones linger, and this can probably trip its consistency checks. The view type depends on `position >= devices.size`, which makes the empty-item row sensitive to this too.

I could compute the surplus and call `notifyItemRangeInserted` or `notifyItemRangeRemoved` as well. But with placeholders giving way to real devices the whole set is effectively replaced, so `notifyDataSetChanged` is the simpler correct choice. That also makes the `MathUtils` import unused. A test should set a shorter list, then a longer one, and check that the rendered rows match each list, including going to and from empty.